The RxJava request chains across screens set up the loading indicator and the error message in different ways. Some use wrapper extensions, and this activity uses an error helper named differently from the rest. I want them all on one shared pair of helpers. That makes the screens behave the same and leaves fewer helpers to maintain.

In ScratchcardsRecordActivity, the record request chain already uses bindOnSubscribe with schedulerAndMessage for loading. It is the only chain calling the helper spelled schedulerAndMessageError for errors. Other screens (QuizRecordActivity, RechargeRebateFragment) are moving to doOnSubscribe(schedulerAndMessage(...)) and doOnError(schedulerAndMessageDefault(...)). So the consistent move here is to swap the error helper to schedulerAndMessageDefault and keep the same arguments, true and this. At the same call I'll drop the named hasLoading argument so it matches the positional form used elsewhere. The value stays false, so no loading dialog is shown.

I'm leaving bindOnSubscribe and bindOnError as they are in this file for now. I still need to check that they accept the consumers these helpers return, and that schedulerAndMessageError has no remaining callers before anyone removes it. The imports need updating to match. A test should confirm that a failed request still shows the error and that the loading state still hides on terminate.